Two schema objects with the same name and the same schema are wrongly treated as different when one gets its schema from its parent and so has no schema field of its own. Equality should compare the schema each object actually reports. Otherwise comparisons, diffs and lookups of such objects go wrong.

Today equalsImpl in AbstractSchemaObject reads the m_schema field directly, on both this object and the other one. It then compares the schema names with ModelUtil.areEqual, treating a null schema as a null name. That works only while every subclass stores its schema in that field. A subclass that overrides getSchema() to take the schema from its parent probably leaves m_schema null. Two such objects then compare only on the inherited checks, and the schema plays no part. An object whose field is set, compared with one that inherits its schema, comes out unequal even when both report the same schema.

The fix is to call getSchema() on both sides and compare those names. I keep the null handling as it is, so two objects with no schema still match. I also update the Javadoc to say the schema comes from getSchema(). A test should compare a parent-derived object with one whose schema is set directly, both in a schema of the same name, and expect them to be equal. It should also expect different schema names to be unequal.